The tests for converting a store-data file into a Seisan database check only one thing: that a file whose header does not start with HEADER is refused. Nothing checks the conversion itself. That covers the waveform files for several stations and channels, how data is split at 20-minute boundaries, the S-files and their line layout, and whether temporary files are cleaned up. The other header faults, running without the header check, and the default Seisan root directory are also untested. I want tests that cover these behaviours, so that regressions in the files Seisan reads are caught.

Right now the test class sets up a temporary `user.dir`, because the ring-buffer files are written there, and a temporary Seisan top. It then has one test that feeds a header starting with "HEADEX" and asserts that nothing appears under the Seisan top and the log says "doesn't start with:HEADER". That is a thin guard. Most of what the converter does is never exercised: grouping channels by station, cutting into 20-minute waveform files, writing the Seisan binary layout and creating S-files.

I'll replace that single test with one end-to-end conversion test. I'll pick a start of 1700001560, which is 2023-11-14 22:39:20, 40 s before a 20-minute boundary. At 20 samples per second, 2000 samples then span two files per station, with 800 samples in the first. Station ABC gets HHZ and HHN, and DEF gets only HHZ. That lets me check the channel count in the name suffix, `_2` versus `_1`, and the file names 2239-20S and 2240-00S. The samples come from a seeded Random with a large spike every 50 samples, so the encoder is forced through wide differences and the data stays reproducible.

I also want the Steim2 path covered with a hand-built record, not only what the MiniSeed encoder emits. I'll append a record for DEF HHZ at start + 100, right after the 2000 encoded samples, built from packed difference words of different widths. I'll compute the expected continuation by summing the differences from the last encoded sample. The first difference is 5, so the record's integration constant is that sample plus 5. Then the second DEF file must hold samples 800 through 2010 as one continuous stream. This probably needs a small Steim2 record builder in the test sources, and I still need to confirm where it lives.

To read the output I'll walk the Fortran records directly. I skip the 12 event-header records, then read each channel's header and data block. I check the sample count at columns 44–50 against the expected array, and compare the ints. Channel order in the file isn't something I want to fix, so I look up each channel by its name, sort the names found, and compare. I also assert end-of-file so no extra channel slips in. For the S-file I'll check the CRLF-separated lines: the type-1 line's date prefix, the ACTION:NEW line with its ID, the waveform file name line, and the type-7 column header. Each of the first three lines must be 80 characters long, with '1', 'I' and '6' in the last column. I keep a handle on the cwd folder so I can assert it is empty afterwards, which means the temporary files were removed.

For header faults I'll loop over three bad headers: a wrong start, a wrong end ("EN "), and a wrong middle ("SEISAM"). For each I assert no output and the matching log text: "doesn't start with:HEADER", "doesn't end with: END" and "Improper Seisan Header". Then I convert the bad-end case with the check turned off and expect the waveform file to appear. That pins down what the boolean argument to convert does.

Finally, `getSeisanRootDirectory` should return "/seismo/" when SEISAN_TOP is unset, and append a trailing separator to "/opt/seis". The test must clear the property afterwards so it doesn't leak into other tests.